Across the app, Android framework calls take raw literals where the platform has named values. Examples are service names such as "jobscheduler" and "alarm", mode numbers like 0, and Calendar field numbers. The code only makes sense with comments that decode each value, and a typo in a string would not be caught. These calls should use the named framework values. Behavior must stay exactly the same.

In this reminder class, three calls look up system services by raw string. cancelJob and the job scheduling path pass "jobscheduler" to getSystemService, and cancelAllAlarms passes "alarm". These strings do resolve to the right services today. But they read as magic values, and a misspelled one would compile fine and only fail at runtime, probably as a ClassCastException or a null scheduler. The fix is to switch them to Context.JOB_SCHEDULER_SERVICE and Context.ALARM_SERVICE. Those constants hold the same strings, so the return values and the casts to JobScheduler and AlarmManager do not change. The SDK 21 guard around the job paths also stays as it is.

I am doing a direct swap and not adding a helper around getSystemService. The other files get the same kind of substitution: POWER_SERVICE, INPUT_METHOD_SERVICE, MODE_PRIVATE, SOFT_INPUT_STATE_VISIBLE, Calendar field names and View.VISIBLE. Comments that only existed to decode a literal can go once the name speaks for itself. This class also has other bare numbers, such as setRequiredNetworkType(1) and the alarm range offsets. I am leaving those alone for now; I still need to check the right constant for each before touching them. No test needs new behavior. Existing scheduling and cancel tests should still pass, and a build confirms each constant resolves.